In MultiAction1, the branch that checks whether a view's name is in a collection of names also reads ViewRegistry.viewMap into a local that is never used. The branch should depend only on what its result needs, leaving the registry out of this code path.

In branch 1 of MultiAction1's invoke, I destructure p1 as a map entry holding a View, cast target to a Collection, and return whether ViewNames.nameOf(view) is in it. Alongside that I fetch ViewRegistry.viewMap into a WeakHashMap-typed local called registry. Nothing reads it, so it is dead code. It also forces this branch to reach the registry object, which may initialize it, for no reason. I'm dropping the local and, with it, the now-unused imports of WeakHashMap and ViewRegistry. I could keep the registry and actually consult it, but the result of this branch never needed it.

The returned boolean stays the same: contains on the name from nameOf. No other file changes, but I still need to check whether anything relied on this access happening for its side effects. A test should confirm that branch 1 returns true when the view's name is in the collection and false when it is not.